The notification deserializer in BaseNotificationItem has a switch over notification types where each case parses the JSON into a named local variable, only to copy it into data on the next line. The same throwaway-variable pattern appears in the enum serializers (NotificationEnum, FeedItemEnum, ActivityItemEnum). This is noise that makes the code longer and harder to scan. Please tidy it up so each branch reads simply, with no change in behaviour.

Right now each case in the switch (Message, Faved, Bumped, Unfaved, TwitterFriendJoined, InvitedFriendJoined, LikedWallPost) declares a local such as item, faved or wallPostItem. It assigns the result of gson.fromJson(jsonObject, ...) to that local and then assigns the local to data before the break. The locals are never used for anything else. They only add names that differ from case to case and make the seven branches look less alike than they are. I'll assign the gson.fromJson result straight to data in each case. That keeps the per-type class argument, the break and the fall-through comments exactly as they are.

There is one quiet reason to be careful here. These locals all live in the single scope of the switch block, so their names had to be unique. Dropping them removes that constraint too. I'm not switching to a map from type to class or a method on the enum. Either would be a bigger refactor, and the Base case keeps only the common fields and may be handled differently, so the plain switch stays.

The enum serializers in NotificationEnum, FeedItemEnum and ActivityItemEnum have the same shape. They store the ternary result in result and then return it. Returning the expression directly is the matching cleanup, and null input should still give null. For tests, deserializing each notification code should still produce the matching subclass in data. Serializing each enum should still emit its numeric value, and that value should read back through the deserializer.